The price composables still refer to Compose types and calls by short, unclear names. Examples are the single-letter packages H and S for Composer, ScopeUpdateScope and Modifier, and single-letter methods such as p, w, a and Modifier.f. This makes the code hard to read and easy to misuse. They should use the real androidx.compose names while keeping rendering and recomposition behaviour exactly the same.

In renderPriceText, the composable imports Composer and ScopeUpdateScope from package H and Modifier from package S. It opens its restart group with composer.p(1018859148) and closes it with w(). It registers the Recompose lambda through scope.a, and when bit 0 of i2 is set it falls back to Modifier.f. Nothing in those names tells a reader what they are. I want the real Compose API here: the Composer, ScopeUpdateScope and Modifier types from androidx.compose.runtime and androidx.compose.ui, startRestartGroup and endRestartGroup, updateScope, and Modifier.Companion as the default. The group key must stay the same, and so must the i2 masks for the modifier and str2 defaults and the null check on the scope. Only the names change, not the control flow.

I am keeping this to the names I can map with confidence. ComposerKt in H still uses M, W and X, and I am leaving it alone, along with kotlin's Intrinsics.h and Unit.a. Renaming those without a clear target risks breaking the build. The same mapping has to go into PriceKt, PoqPriceText (replaceable groups, rememberedValue, text and font types) and the banner carousel files, so that every signature agrees on the Composer and Modifier types. A compile plus an existing UI or snapshot test that renders a price both with and without a modifier should show identical output and recomposition.